A range of fiscal years such as "between fy 2021 and fy 2023" does not come out as one span. It should run from the start of the first fiscal year to the end of the last one, so that date criteria cover the whole range the user asked for.

The translation engine already turns "fy 2025" into 2024-10-01 00:00:00 to 2025-09-30 23:59:59, so a fiscal year starts on the first of October of the year before. Ranges between months, between day dates and open ranges with "after" already produce one span. The demo test for the date detector shows what goes wrong when two fiscal years are joined. It currently expects the last fiscal year's own span, 2024-10-01 to 2025-09-30. It should instead expect one range, 2022-10-01 to 2025-09-30, and the last year's start date should not appear on its own at all. So the detector probably treats each "fy N" as a separate date. It does not take the first year's start and the last year's end.

I want the range to take its start from the first fiscal year and its end from the last. Fiscal years that each name their own year in a list should still give separate spans. I pin this down with a TranslationEngine test for "between fy 2021 and fy 2023", expecting 2020-10-01 00:00:00 to 2023-09-30 23:59:59. I also update the demo test's doc comment and assertion to describe and check the joined range.